Several things are wrong in the main game screen. Help never appears at startup, even when the "show help" setting is on. The aim line does not end under the finger: its end lands at a different spot than the touch, both on the first touch and while dragging. Starting a new game leaves the old group points, any pending dues and a pending queen cover in place, so the next game starts with stale state. Finally, the class no longer builds against the current libGDX input interface because its scroll handler has the old signature. All four should be fixed.

Right now `create` calls `gsd.getShowHelp()` and ignores the result, so the preference is read but does nothing. The fix is to call `help.show()` when it returns true. That call has to stay after `help = new Help()`, and after `loadPref()`, which in turn needs `gsd`.

The aim problem comes from how touches are turned into world points. `touchDragged` and the second-pointer branch fill `tmpV` with (x, y, 1) and pass it to `camera.unproject`. A screen z of 1 gives a point on the far plane, not on the board. On a perspective camera that point sits well off the spot under the finger, so `aimDir.setLineEnd` gets a misplaced end. `touchDown` has the same issue because it hands over `tempPos2` as is. I could pick some other depth value for `unproject`, but no fixed depth matches the plane the aim line lies in. The correct approach is to take `camera.getPickRay(x, y)` and intersect it with the horizontal plane at `aimDir.getLineStart().y`, which passes through the striker's centre. I'll put this in a small helper and use it at all three places. The helper returns `tmpV2`, which is a shared buffer. Callers copy it with `set`, but `touchDown` passes it straight to `setLineEnd`, so I still need to check that `setLineEnd` copies its argument and doesn't keep the reference. The division by `ray.direction.y` assumes the camera never looks exactly level. That is probably true for this view, but a level ray would produce a non-finite point. I'm leaving the |17| board test in `touchDown` alone, since it still tests `tempPos2`.

`newGame` calls `game.arrange()`, which only lays the board out again. `Game` gets a `newGame()` that sets both groups' points and dues to zero, clears `coverPending`, and then calls `newBoard()`. The screen should call that.

The newer libGDX `InputProcessor` declares `scrolled(float amountX, float amountY)`, so the override has to match that signature. It still returns false.

Tests should check three things. First, a touch straight under the striker puts the line end on the striker's y plane at that x/z. Second, after `newGame` both groups' points and dues are zero and no cover is pending. Third, help shows at startup exactly when the setting is true.